Our Robolectric UI tests repeat the same boilerplate in many files: they read the next started activity through shadowOf(...).getNextStartedActivity() and open the next screen with Robolectric.buildActivity(...).setup().get(). I want that navigation in one shared place so the tests read cleanly and stay consistent.

In ShopActivityTest, clicking the "定制保温杯" row is followed by reading the launched intent with shadowOf(shop).getNextStartedActivity(). Then its component class is checked against ShopDetailActivity before exchange(next) runs. The same pattern appears across the activity and fragment tests, and several of them also build the next activity by hand. Every test class already extends TestSupport, so the base class is the right home for two small helpers. One, started(activity), returns the next started intent. The other, start(Class, intent), builds and sets up the activity and returns it.

ShopActivityTest only needs started, and the static shadowOf import then becomes unused and can go. Other files are cleaned up the same way, and StudyDetailActivityTest also drops its now-unused Robolectric import. The helper has to keep the null-returning behavior of getNextStartedActivity, since the tests dereference the result directly. I also want it to stay a plain passthrough, so each test keeps asserting the same component class names and extras as before.